Several parts of the chat client do not work as intended. Usage statistics reach the server only for the first batch: counts logged after a report has gone out are never sent. The private-message latency measurement, which the server can switch on through configuration, never yields a report. The desktop program does no web-stat tracking until its parameters are set, even though it should always track. The chat commands /designer and /editor do nothing, and clipboard actions are not available in the client. All of these should work from the moment the client starts.

Right now `logStat` turns a category and key into one name and passes it, with the count as a string, to `AppStatsReporter.addStat`. That reporter sets `reportScheduled` when the first stat arrives. Its own comment says the flag is never reset, so once the queue is sent and cleared, the next stat schedules nothing. Counts logged after the first report therefore wait for a retry loop that has already stopped. I want the reporter to clear `reportScheduled` once a send succeeds, so the next `addStat` schedules a new flush. I also want the client to collect its counts in its own collector, created in init with the name "client". `logStat` then becomes a call to `increment(category, key, count)`, and the category travels as the module rather than being joined into the key. I am making the collector a public field named `statistics` so a test can call `run()` to force a report and avoid waiting on a timer.

The latency measurement fails for two reasons. `send` passes text to the protocol and registers nothing with the perflog manager. `privateMessage` returns at once when `parent` is null, so even a registered test would miss the incoming message on that path. My fix is to register a `PrivateMessageLatencyTest` in `send` when the text starts with "/p ". The check needs the trailing space so other commands that begin with "/p" are not caught. On the receiving side, I build the receivers string first, pass a `PrivateMessageEvent` with sender, receivers and text to `checkEvent`, and only then return for a null parent. The frame-handling code after that stays the same. Whether a registered test produces anything still depends on the server's `activateLatencyMeasurements` configuration, and that is the point of it.

`getWebStatUrl` returns null unless the "tracking" parameter is exactly "yes". The desktop program has no parameters early on, so its first stats go nowhere. I am treating a missing parameter as "yes" only when `STANDALONE` is set. An explicit value such as "no" still turns tracking off, and applets with no parameter keep returning null as they do now. I prefer this to setting the parameter somewhere during startup, because the ordering problem is exactly that the parameters are not there yet.

Chat commands are handled by name in the `executeChatFunction` chain. I am adding "designer" and "editor" next to "reconnect": they open the KCode designer frame and the chat form editor, and both return true so the command counts as handled. `ClipboardActions.install(this)` goes into init beside the other helpers. The collector has to be created before anything can call `logStat`, so it belongs with the early construction, before the config and manager getters run.

There are edge cases to keep in mind. A private message to several people still goes to `checkEvent` once, with a comma-joined receiver list. That list has to match whatever the latency test expects, which I still need to confirm in the test class. Resetting `reportScheduled` only on success keeps the retry path as it is when the send fails.

The tests should fix this behaviour in place. In the session test, Bob receives a CONFIGURATION message that enables latency measurements with a short send timeout, then sends "/p Anna:psst". The test should see a PERFORMANCE_REPORT whose successful map has "PrivateMessageLatency" equal to "1". A statistics test logs `Shortcut`/`NickComplete` with 2, calls `statistics.run()`, and expects a STAT_REPORT with MODULE_ID "Shortcut" and COUNT 2. It then logs more and expects another report after that. An offline test with a page-backed JS bridge checks that "/designer" returns true and leaves a visible designer frame.